In the common-address list, a non-Chinese row with a missing tag or uid shows the literal word "null" in its address line. The line should show only real values, and stay hidden when both are absent, so users don't see confusing placeholder text.

For non-Chinese rows, the view builds the address line in a StringBuilder. It appends item.tagText, adds two spaces if the builder is then non-empty, appends item.uid, and shows the line only if the result is non-empty. The bug comes from how StringBuilder.append treats a nullable String: a null is written as the four characters "null". So a null tagText makes the builder non-empty, which adds the separator and then "null  " plus the uid. If both fields are null, the text reads "null  null", and the emptiness check that should hide the row never fires.

The fix is to fall back to an empty string for each field before appending, which matches how the check already expects "empty" to look. I could restructure the code with listOfNotNull and joinToString, but the smaller change keeps the separator logic as it is. Note that with an empty tagText and a present uid, the text is just the uid with no leading spaces. A test should cover null/null (hidden), null tag with a uid, a tag with a null uid (trailing spaces remain), and both present.